Across the app, EasyHttp request chains are wrapped in redundant explicit casts to GetRequest, PostRequest or PutRequest, which clutters call sites and brings in otherwise unused imports. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

In this listener, when healthData is null or the device type is neither "l19" nor "L19", the code calls EasyHttp.get("/autha/letter/getWatchIMUserId"), adds the imei and nikeName params, casts the whole chain to GetRequest, and then calls execute with a ConversationStartCallback. The cast exists only so execute can be reached. The builder's params method probably already returns the concrete request type, so the cast adds nothing and its import is the only reason GetRequest is referenced here. I drop the cast and the import and leave the call chain as it is.

The other places follow the same pattern: the GET, POST and PUT chains in the video, voice-chat, SOS contact, device unbind and watch status screens, plus SplashActivity. SplashActivity still assigns the result to a PostRequest variable, so it keeps that type and loses only the cast. Nothing changes at runtime. The check is that everything still compiles and that the getWatchIMUserId request still sends the same imei and nikeName values.